On the broker page, the exposure button should offer a list of exposure categories (for example "Withdrawal problems", "Slippage", "Fraud", "Other"). Picking one should open the post screen for that category and that broker. Today the categories come from a separately signed forum request on its own host and credentials, unlike every other trader request. The page reads the categories as {"Data":[…]}. Loading them should go through the same request path and reply handling as the other trader calls, so the picker works reliably.

Right now getExposureCateData builds its own parameter map. It holds the country and language codes, Format, Pattern, an AccessKey, a random UUID, a UTC timestamp and a Token signed with the exposure access secret via HttpSignUtil. It then sends a GET through OkHttpRequestManager to the huiba URL plus "/Forum/topic/categories". Every neighbouring method, such as the one for GetTraderExposures, just calls the shared get helper with an Action name and key/value pairs. So this single call depends on a different host, signing scheme and reply format from the rest of the controller.

I plan to make it a one-line call: get(handler, requestCode, "GetExposureCategories", "countryCode", country(), "languageCode", lang()). The reply then arrives on the Handler with the same what = +code / -code convention as the other trader requests. I could keep the signed forum call and adapt the parsing on the page instead, but that keeps two transport stacks for one screen. With this change the forum signing imports, Map and UUID drop out of the file. I still need to confirm the backend action exists and returns {"Data":[…]}, and that the broker page reads that shape. Whether UrlProxy's exposure key getters are still used elsewhere needs a look.

A Robolectric test on the broker page should log in and open the broker, then tap fb_trader. It should check that the latest dialog shows all four category names. Tapping "Slippage" should start PostSendActivity with categoryId "2" and traderCode set to the broker.